Several Robolectric test classes each keep their own copy of two helpers: one reads the latest toast's text, and one waits for the auto-login poll's first check and then logs out. Other classes even borrow these copies from unrelated tests. The copies differ slightly. The shared TestHost toast reader fails when no toast or no custom view exists. There should be one shared, robust version that every test uses.

Right now GiftWindowTest defines a public static loggedOut() and toast(), and the comment on loggedOut() says the other money screens' tests use it too. ChatTest has its own toast(), and VideoPlayerTest calls ChatTest.toast(). LoginTest and AnchorSupport keep further copies. ChatTest, VideoPlayerTest and PortraitPlayerTest inline the same loop that spins until am.pollThread is TIMED_WAITING and then calls am.logout(). TestHost already has a toast(), but it dereferences ShadowToast.getLatestToast().getView() directly, so it throws when no toast has been shown or when the toast has no view. Only AnchorSupport's copy handles that by falling back to ShadowToast.getTextOfLatestToast().

I'll make TestHost the single home for both. Its toast() takes AnchorSupport's behaviour: return the custom view's android.R.id.message text when a view exists, and otherwise the shadow's latest text, which is probably null when nothing was shown. loggedOut() moves there unchanged. GiftWindowTest then statically imports both and drops its copies and the ShadowToast import, and the other tests switch over the same way. The TextView import in GiftWindowTest probably stays, since the grid helpers may still use it, but that needs a look. The existing assertions on toast text and on waitFor-polled toasts act as the test. A check that toast() returns null before any toast would pin down the edge case.